After a sync, the app reads the temporary user's meter status from the meters API but only logs errors. The items the server has already counted, for example views on another device, never count toward the local free-view limit. The paywall should reflect the server's meter.

Today the success callback in callRequestForGetMeterSyn checks only whether the response carries an error string and logs it. The response's contents, which are the item identifiers the meter server has counted, are dropped. The local viewed-items list stored in prefs under "viewed_items" by MeteringManager keeps counting only what this device saw. So a reader who used free views elsewhere gets them again here.

I want the server to be authoritative. When there is no error and getContents() is non-null, I hand the list to a new MeteringManager method that overwrites "viewed_items" with those identifiers. Merging with local views would also be possible, but it risks double counting and drifting from the server's count. The null-response and null-contents cases leave local state untouched. A test should create a user, post two contents to the meters endpoint, run the sync, and wait until "504" counts as viewed. It should then confirm the remaining free count matches the server-side views.